The frame check in AesEncryptedFrameHandler hard-codes the size of each length prefix as a bare 4, repeated in several places. Those repeated literals should become one named value, so the frame layout is easier to read and can't drift between checks. Validation behaviour must stay exactly the same.

Right now the validation walks the frame with an offset. Before reading the encrypted-data length it returns false if data.length < offset + 4. It then computes expectedTotalLength as 4 + ivLength + 4 + hmacLength + 4 + encryptedDataLength and rejects any frame whose length differs. Each 4 is the width of a length field ahead of the IV, the HMAC and the encrypted payload. Nothing says so, though, and if one literal is edited without the others the checks stop agreeing. I'll use a single class-level constant equal to 4 in both spots. That keeps the arithmetic identical, so the < comparison and the exact-equality check behave as before.

There are probably other bare 4s nearby: the earlier bounds checks for the IV and HMAC length fields, the readInt offset advances, and possibly the encoding path. I still need to check those and switch them to the same constant. A test should confirm that a well-formed frame still validates, and that frames one byte short of a length field, or one byte longer or shorter than the expected total, are still rejected.